The harvest menu screen freezes while it loads a parcel or uploads offline harvest records. The parcel lookup and the whole upload run on the UI thread, even though they are launched from background threads, and a slow database or server stalls the screen. With a slow network this can trigger an "app not responding" dialog. The slow work should run off the main thread, while the warning toast and the view updates still show correctly. Database cursors opened while reading records are also never closed and should be. Date parsing should use a proper US locale.

Both getParcela and the upload path start a new Thread, but that thread hardly does anything. In getParcela the worker only builds a ParcelaDA. It then calls runOnUiThread, and the Runnable inside calls pda.getParcelaByCod(cod_p) on the main thread before it sets denumireParcela and produsParcela. The upload works the same way: the worker goes straight to runOnUiThread, and uploadRecoltari() runs there together with hideButtonUpload, PDiag.dismiss and the sb summary. The threads only look concurrent. All the database and network work still blocks the UI. The doc comments even say so.

The fix is to move the slow calls up into the worker's run and leave only the view work in the posted Runnable. For getParcela I do the lookup into a final local Parcela p and assign parcela = p on the UI thread, so the field is still written only there. For the upload I call uploadRecoltari() before runOnUiThread. That keeps the order: the button is hidden, the dialog dismissed and the summary built only after the upload finishes. I could also switch to AsyncTask or an executor, but the existing Thread plus runOnUiThread pattern already does the job once the calls are in the right place. I don't want to restructure the class.

When uploadRecoltari moves off the main thread, its Toast becomes a problem. Toast.makeText on a thread with no Looper throws. So the "Există înregistrări…" warning, shown when potStergePargela is false, has to be posted with runOnUiThread. I also update its doc comment. sb is built inside the upload and read on the UI thread afterwards. The runOnUiThread post happens after the upload returns, so the data is ready when it is read. Other parts of uploadRecoltari, and the helpers it calls, may touch views or need the main thread. That still needs a look.

Two small fixes go along with this. The cursors in the method that reads recoltari and in the boolean existence check are never closed, only db is. I add c.close() inside the null check, before db.close(). new Locale("us") is not a real US locale: the language code is lowercase "us", not "en". It may not parse English day and month names like "Mon" or "Jan", and then d is left null. Locale.US fixes that.

A test should check that getParcela still fills in the views when the parcel exists and handles a null result. It should check that the upload no longer blocks the main thread, and that with a failing row the warning toast appears without a crash from a looper-less thread. The dialog should be dismissed only after the upload ends. A stored date string in the "EEE MMM dd HH:mm:ss Z yyyy" format should parse to a non-null Date.